The pending requests adapter points at its row layout, its two icons and its two request-type labels through bare integer literals, such as 2131558679 for the row. Nothing tells a reader which layout, drawable or string each number means. The numbers also break without warning when the resource table is regenerated, so a row could inflate the wrong layout or show the wrong label. I want every resource reference in this adapter to go through the app's generated resource names, so the intent can be read and resource changes are caught at build time. The same cleanup is happening across the other adapters and fragments.

Right now createBinding passes a raw integer as the layout id to DataBindingUtil.inflate, with attachToParent false and the adapter's dataBindingComponent. The two row styles in requestReceivedData and requestSendData call setImageResource and resources.getString with raw integers too. Those methods also toggle clCancelRequest and clReceivedRequestAction between VISIBLE and GONE. The values match the generated R table today, but nothing ties them to it. If a resource is renamed, added or removed, the ids can shift silently, and the compiler has no say. I have to map each number to its name: the row layout is item_pending_requests, which matches the ItemPendingRequestsBinding class. For received requests the icon is ic_request_balance and the label is request_received. For sent requests they are ic_send_balance_selected and request_sent.

I'll import com.zenriza.R and swap each literal for its R.layout, R.drawable or R.string constant. I don't want to keep the numbers behind local named constants: that only hides the same fragility behind a readable name. It also gives up the build-time check that the resource still exists. Runtime behaviour should stay exactly the same: same inflate arguments, same checkNotNull on the binding, same visibility toggles. Only the way each resource is named changes.

The risk is a wrong mapping, above all swapping the sent and received icon or label. So I'll check each number against the generated R values rather than trust the names. The other adapters and fragments, such as the profile settings and balance history month adapters and the send data and send credit fragments, get the same treatment and the same check. A test should inflate both row states. Received should show the request-balance icon, the request_received text, the received action row and a hidden cancel row. Sent should show the send-balance-selected icon, the request_sent text, a visible cancel row and a hidden action row.